When the user switches between two Eclipse perspectives that are linked to the same app perspective, the model does not follow. It keeps reporting the old view as the current perspective view. The model should treat the newly activated view as the current view, so listeners and the UI show where the user actually is.

Today perspectiveActivated finds the first link whose Eclipse perspective id matches the activated one. It calls setCurrentPerspective with the linked app perspective and updates the view only when that call returns true. setCurrentPerspective returns false early when the app perspective is unchanged. So going from "designer.diagram" to "designer.outline" leaves currentPerspectiveView stale. The comment in setCurrentPerspective even calls this early return a way to stop the view being reset, which is the behaviour I now want to reverse. I keep the early return, since it also guards against redundant currentPerspective events. Instead, perspectiveActivated also sets the view when the new id differs from currentPerspectiveView. That comparison stops a re-activation of the same view from firing again, and I drop the outdated comment.

setCurrentPerspectiveView probably also asks the workbench to switch, so in a headless test it throws IllegalStateException after updating the model. A test should start in "designer" with "designer.diagram", activate "designer.outline", and then assert three things: the perspective stays "designer", the current view is Outline, and exactly one "currentPerspectiveView" event fires. The existing linked-perspective test needs its view preset too, so that re-activating "inspector.main" still counts as no change.